Across the app, many presenters have a method called disposeAll that does unrelated things. It loads companies, checks the version, builds photo slots or shows a dialog, and none of it is disposal. Call sites read misleadingly. Each should be renamed to say what it actually does, with behavior unchanged.

In this fragment, init() and the reset path both call presenter.disposeAll() on the CodeAddDevPresenter. They get back a fresh list of ImageFixModel (device, environment, install image) and hand it to rvImage.setData. The name suggests cleanup, but the method just builds the photo slot list. The same misleading name is used in roughly a dozen other presenters with different meanings: loading areas, types and device counts, returning a version name, dismissing a progress dialog. That makes grepping and reading hard.

I'm renaming each method to what it does, and here that name is buildPhotoSlots. CodeInstallPresenter builds an equivalent list, so it takes the same name and CodeInstallDetectorFragment updates with it. I'm not merging the presenters or changing the return type, because this is meant to be a pure rename. Every caller of every presenter has to be updated, and the comment in MessageDownloadPresenter too. Other callers not yet updated still need a look. A test should check that the slot list keeps its order and is a new instance on each call.